Several shared helpers have names that say little about what they do: the bottom-nav membership check, the builder of a gift option's choices, and the parser of stored id strings. Rename them so callers read clearly, and update every caller without changing behavior.

GiftsFragment uses two of these helpers. When it configures the activity, it calls contains on the BottomNavMenu to decide whether NavItem.MENU is present, which sets showNavigation. When it fills in a gift option's choices, it calls ShopUtils.buildOptionItems with the option, the id and gift.getVariants(). The names are vague. "contains" reads like a generic collection call and hides that it asks whether the menu offers a destination. "buildOptionItems" hides that the result is the list of items the user can pick from. I rename them to hasDestination and createSelectableItems. Elsewhere, ShopDatabase.parseIdList becomes parseLongList, which RecentlyPurchasedClickListener uses for the stored deleted-products list.

This is only a rename. The arguments, the null check on bottomNavigation and the isEmpty handling all stay as they are, so behavior should not change. I considered keeping the old names as deprecated aliases, but that leaves two names for one thing. So I update every caller instead. That means a project-wide search for the old names, including callers in files I have not opened yet. A compile check is the main safeguard. Any existing tests for these helpers should still pass once they use the new names.